On the DMs price step of becoming a skiller, typing a price that is not a valid number (for example a lone "." or "-", or other text that cannot be parsed) crashes the screen instead of being handled. Such input should not crash. It should be rejected with the usual invalid-price error, the same way an empty field is.

The price validation reads the EditText text into priceStr. When it is non-empty, it calls toDouble() to compare against MAX_PRICE and MIN_PRICE, clamping the text and returning false when the value is out of range. toDouble() throws NumberFormatException on anything unparseable, so partial input like "." or "-" probably crashes the fragment. Only after the range checks does it reset styling with FormHelper.setDefaultEditTextBehavior and show error_invalid_price, and that error fires only when the field is empty.

I'll switch both range checks to toDoubleOrNull(). I choose fallbacks so an unparseable string fails both comparisons: 0.0 for the max check and MIN_PRICE for the min check, since MIN_PRICE < MIN_PRICE is false. That way bad text is not clamped to a limit. It falls through to the error branch, which I widen to also trigger when toDoubleOrNull() returns null. Tests should check that "." and "abc" return false with the error set and no crash, that "1500" and "0.2" still clamp, and that empty input still errors.